Recording a transfer offer writes the asking price and the rejected flag in a different argument order from the contract history record. That mismatch makes callers easy to get wrong. Both records should take these values in one order, with saved offers staying correct.

Right now ContractDao.updateOffer takes offerValue, then isRejected, then valueAsked. ContractHistoryDao.updateHistory takes the offer, then the asking price, then the flag. In this activity the two calls sit next to each other, and apart from the seasonId that only updateHistory takes, only the positions of askingPrice and 1 differ between them. That is exactly how a caller ends up writing the asking price into the rejected column. The goalkeeper negotiation screen probably makes the same pair of calls, so it still needs a look.

I'm reordering updateOffer's parameters to offerValue, valueAsked, isRejected so they match updateHistory. The alternative is to reorder updateHistory instead, which I assume has more callers. Because every argument is an int, the compiler won't catch a caller left in the old order. So I have to update every updateOffer call, including this one, which then passes the asking price before 1. For this screen the stored values stay the same. A Robolectric test should place a goalkeeper bid and check what lands in transferCentre.